The remote-control view services no longer build against RemoteControlViewState.Builder. Each call site passes named arguments under its own invented names (textId, expired, caption, isRunningOut and others) that do not agree with one another. The engine static tile should build again and keep its current content.

In EngineStaticViewService, getViewState passes remoteControl, iconState, textId, status and expired by name to RemoteControlViewState.Builder. The other services use different names for the same slots (caption, remoteControlStatus, isRunningOut, isExpiringSoon, disruptionTextIndicator, expire), so the names clearly do not come from one declaration. They probably do not match what the compiler accepts for Builder. Renaming every call site to one naming scheme would mean guessing the real parameter names, or it may not work at all if named arguments are not allowed for this builder. Passing the arguments by position avoids both problems and leaves the values unchanged.

The risk is argument order. Every call site has to follow the same sequence: control, icon state, caption resource, status, running-out flag. A test should check that the engine state carries ENGINE, the engine title caption, ENABLED, and the value of isServiceRunningOut. It also has to show that the caption and the flag have not been swapped.